This fragment wires up its LiveData subscriptions through a call named `e`. The same is true of several neighbouring fragments and helpers. From the call site alone, nobody can tell what `e` does. It is really the standard observe-with-lifecycle-owner subscription, but a reader has to trace the type to learn that.

The call sites should use the recognisable `observe(owner, observer)` API instead, so the wiring can be read and reviewed at a glance. Behaviour must not change: the same observers, the same view lifecycle owners and the same `ObserverWrapper` adapters. This fits the wider effort to replace opaque library call names with their readable equivalents.

Right now, the form set-up in this fragment subscribes to a series of view-model LiveData fields: `sku` (nested inside the amount-range observer), the one behind `liveDataTitle`, `item`, `price`, `finalTotal`, `total`, `quantityData` and `discountedTotal`. Each subscription calls `e(lifecycleOwner, new ObserverWrapper(...))` with the fragment's view lifecycle owner. The arguments are a lifecycle owner plus an Observer adapter, so this is clearly `LiveData.observe`. Only the method name hides it.

The need is readability rather than a fault. A call named `e` gives no hint that it is tied to the view lifecycle or that it registers an observer. That makes the careful comments around these calls harder to check. One example is the note that the price is the only source for the amount input's text, and another is the reaction to every quantity value.

I am renaming the call to `observe` at every site and keeping the arguments exactly as they are. I considered adding a small helper, such as an extension that takes a plain function and does the wrapping. That would spread a new indirection across many files for no behavioural gain. The named framework call is the most familiar form for anyone reading Android code.

This only works if `observe` resolves on these `LiveData` references, which are raw types here. It probably does, since `LiveData.observe(LifecycleOwner, Observer)` is public API. I still need to confirm that `ObserverWrapper` implements `Observer`, because otherwise the call will not compile. The same applies to `FunctionObserverWrapper` at the other sites that get the same rename.

Edge cases are few. The nested subscription to `sku` inside the amount-range callback keeps its own `fragment.getViewLifecycleOwner()` argument. The order inside the `item` handler must stay the same, because its comment depends on the binding and the adapter receiving the new item before follow-up work is posted.

The other obscure calls in this file, like `recyclerView.i`, are out of scope for this pass unless they sit on these lines. Related fragments and helpers get the same treatment in the same sweep. That covers the leaderboard, team level, supplier pages, cart notice and user list, along with similar renames such as `get` on the saved state handle, `switchMap`, `bundleOf`, `attach`, and the `Intrinsics` null checks. The goal is a codebase that reads consistently.

Since the behaviour is meant to be identical, the useful checks are a compile and a quick instrumented or Robolectric test of the fragment. That test would post values to each LiveData while the view is started and assert the binding updates: the amount text from `price`, the price and discount from `finalTotal` and `total`, and the editable state from `discountedTotal`. It should also confirm that nothing is delivered after the view is destroyed, which shows the view lifecycle owner is still the one in use.